The car activity classes look up strings and views with raw numeric resource IDs, such as the disconnect toast in the album's disconnect listener. These break silently whenever resources are regenerated and are unreadable. Every lookup should use the generated symbolic resource references instead.

In AlbumDisconnectListener, when a device disconnects and its uuid matches the album's device (ignoring case), the code calls getString(2131165554). It formats that string with the device's display name, shows it as a toast, and finishes the activity. The literal only works while the build happens to assign that same value to the string. Adding or removing any resource can shift it, and the toast would then show the wrong text or throw a missing-resource error. I'll import com.bririrex.app.R and use R.string.device_disconnected_format, keeping the MessageFormat call and the finish unchanged.

I could have collected the numbers into local constants instead. That would still go stale, so the generated R class is the right source. The same cleanup covers the other car classes and the view IDs in the live player control. Each chosen resource name must really exist, and the disconnect string must carry a format placeholder for the display name. A test should check that the disconnect toast shows the formatted name.